The recharge screen offers only one payment method, the 翼支付 client, so users cannot top up with cash even though a collector can take cash on the spot. It should also list a cash option, whose tip tells the user to show a QR code to the collector and hand over the cash. Separately, coming back from the promotions screen or the success screen must no longer pop up the "支付结果" dialog as if a payment had just finished.

Right now initPayListViewData builds the pay list from three parallel arrays (icon, name, tips) that each hold a single 翼支付 entry. The loop runs over pay_iconObject.length. So adding cash means adding an entry at the same index in all three arrays: R.drawable.rmb100, "现金充值" and a tip about showing the QR code and paying cash. If the name or tips array is shorter than pay_iconObject, the loop will index past it. Whatever handles a tap on the list probably needs a look too, so that the second row opens the QR/cash flow rather than the 翼支付 path.

onActivityResult currently treats any RESULT_OK as a successful payment and shows the dialog. RechargeActivityActivity and RechargeSuccess are reached with request code 1996554243. RechargeActivityActivity's own note says it never returns RESULT_OK, but I don't want any result under that code read as payment, so I exclude it explicitly and leave the real payment request codes alone. A test should pin both things down: the list has two rows with the cash name, and returning under 1996554243 shows no AlertDialog, while a real payment result with RESULT_OK still shows it.